The password-reset SMS receiver is registered as exported with no sender permission. Any app on the device can broadcast a fake SMS_RETRIEVED intent and have its code taken as the reset code. Only the Play services sender should be able to deliver that code to the screen.

Right now ForgotPasswordSmsActivity registers smsReceiver on the application context with RECEIVER_EXPORTED, an intent filter for SMS_RETRIEVED_ACTION, and no broadcast permission. Nothing limits who can send to it. I'll use the registerReceiver overload that takes a broadcast permission and pass SmsRetriever.SEND_PERMISSION with a null handler. The receiver has to stay exported, because Play services is another app. While in onCreate I'll also create smsRetrievalClient before restoreCurrentState. Restoring state can probably start SMS listening again, and that likely needs the client to exist already.

The Robolectric PasswordResetTest sends the broadcast itself from Host.app. With the permission in place, that broadcast would no longer reach the receiver. So the test should first grant SEND_PERMISSION to the app through its shadow, which stands in for the Play services sender holding that permission. The test should still pin down that the code step receives the SMS message taken from the backend's SmsCode record. A further test could check that a broadcast sent without the permission is not delivered.